The bottom-tab module manager still depends on the old navigation config model from the remote-config package. The rest of the project is moving to the single config model in the ad SDK platform data package, and that model also holds the bottom-navigation lists. The network layer should hand back that same model. While the manager keeps the old type, its getter, its setter and its list-selection method no longer line up with what callers and the network service exchange. The manager should work entirely on the shared config model. Tab selection and default-index behaviour must stay exactly as they are.

Today ModuleManager stores a NavigationConfig in bottomNavConfig and a NavigationConfig.BottomNavigationList in navigationList. getBottomNavConfig fetches the config lazily from ServiceLocator.getNetwork().getNavigationConfig() and fetches again on a later call if the result was null. selectNavigationList returns null for a null config. Otherwise it uses the default list when that list is enabled and no refresh was requested. Failing that, it walks getChannelNavigationList for the first entry whose getChannel contains AppHelper.getAppKey(), then falls back to the verify list. getDefaultTabIndex reads getList() from a BottomNavigationList. All of this is written against the NavigationConfig type.

The need comes from consolidation. Other classes now import AdConfig from adsdk.core.platform.data.model and no longer from the older app.sdk location, and AdConfigResponse now carries an AdConfig template where it used to carry an AdTemplate. The navigation data is meant to live on that one AdConfig, with a nested BottomNavigationList that exposes getList and getChannel, plus getChannelNavigationList at the top level. I could keep NavigationConfig and convert at the boundary. That would leave two parallel models for the same JSON and a copy step that could drift. So I am retyping the fields, the parameter of setNavigationList, the return of getBottomNavConfig, the signature and loop variables of selectNavigationList, and the parameter of getDefaultTabIndex to AdConfig and AdConfig.BottomNavigationList. Only the import and the types change; the logic stays as it is.

Other code has to follow. The network service's getNavigationConfig probably needs to return AdConfig now, and I still need to check that. Any caller of setNavigationList, getBottomNavConfig or selectNavigationList that names NavigationConfig must switch too. AdConfig has to provide every accessor the manager uses, including the default-list and verify-list getters and the enable flag, with the same meanings. If one is missing or has a different meaning, selection changes without any error, so I want to check each one against the old class.

A test should pin down selection on an AdConfig. A null config gives null. An enabled default list wins when no refresh is requested. When the app key is in several channel lists, the first of them is chosen. With no match, the verify list is used. It should also check the documented getDefaultTabIndex cases: 2 and 0 give 2, 0 and -1 give 0, and index 3 in a three-item list gives 0. Finally, a null fetch in getBottomNavConfig should be retried on the next call.